The text renderer has several problems with wrapping and measurement. When a single character is wider than the maximum text width, or a line is still empty, the wrap check can still fire on the first character of a line. When it seeks back to the last space or tab, it computes the width left on the line wrongly, so lines break in the wrong place. After wrapping, the overall text width does not match the widest line. The character-width resource file is also opened but never closed. Wrapped text should measure and lay out correctly, and the file should always be closed.

Width loading looks up a raw resource by filename and opens an InputStream inside the try. It reads the stream into a byte array and parses it, but it never closes the stream, on success or on exception. I am declaring the stream before the try and closing it in a finally block, guarded by a null check, with its own try/catch so a failed close only prints a stack trace. The early return false inside the catch still runs the finally, so the stream is released on every path.

In the wrap loop, the overflow test only checks _maxTextWidth > 0 and lineWidth+newCharWidth > _maxTextWidth. On an empty line (lineWidth of 0) a character wider than the limit still triggers the seek-back, and there is nothing before it to break on. Requiring lineWidth > 0 lets that character sit alone on its line. The seek-back also subtracts _charWidthList[c]*scale.x - paddingAdvance per character. But each character adds its width plus paddingAdvance to the line, which is why the line total is later stored as lineWidth - paddingAdvance. Subtracting the width minus padding leaves seekLineWidth too large, so the width carried over to the next line is off. Both subtractions should be width plus padding.

completeWidth does not seem to reflect the wrapped result correctly. Once the last line is added to _textLineWidths, I am recomputing it as the largest entry plus paddingAdvance, which undoes the per-line padding trim and stays consistent with what the rest of the layout probably expects. That last point still needs a check. Tests should cover: an oversized glyph at the start of a line does not loop or break early; a line that breaks at a space gives the expected widths for both lines; completeWidth equals the widest line plus padding; and a parse failure still closes the stream.